On the event reviews screen, scrolling to the bottom loads the next page of reviews. The scroll callback can fire several times before a page request returns, so the page counter is bumped repeatedly and pages get skipped or requested twice. If a review page request fails, the counter stays advanced and the loading spinner keeps spinning. Only one page request should be in flight at a time. A failed page request should leave the page number where it was before, so the next scroll retries that page, and it should hide the spinner.

Right now the scroll listener checks whether the last visible item is the adapter's last item. If `nextPage` is true, it increments `pageCount`, shows `reviewLoader` and fetches. Nothing records that a request is already pending, and scroll events keep arriving while the network call runs, so `pageCount` can climb by several before `updateReviewData` ever runs. `apiCallResult` also ignores anything that isn't "success", so a failed "review" call leaves `pageCount` one too high and the loader visible.

I'll add an in-flight boolean. `LoadReviewData` sets it, and the scroll condition requires it to be false. That is simpler than debouncing scroll events and ties the guard to the real request lifecycle. It has to be cleared on both paths. `updateReviewData` clears it at the top, before parsing, so a JSON exception can't leave it stuck. The non-success branch clears it only when the router is "review", because the "feedback" call uses the same callback and must not affect review paging.

On failure I decrement `pageCount`, but only when it is above 1. The first load presumably runs at page 1 with no increment, so stepping back below 1 would be wrong. I also hide `reviewLoader`. Retrying then just means scrolling to the bottom again. A test should fire repeated bottom-scroll events before any response and confirm that only one request goes out with `pageCount` up by one. It should also check that a failed review page restores the counter, hides the loader and allows a retry, that a failed first page leaves `pageCount` at 1, and that a failed "feedback" call leaves paging alone.